The purchase toasts need to name the product that was bought or failed, but nothing in the Koin setup can provide the product catalogue, so that lookup cannot resolve. The same is true of the PIN store, which the nav host's actions and the main screen fetch before they start an intent. Both should resolve as single, shared instances.

AdditionalModules currently registers single definitions for the DataStore, AppSettings, the notification and foreground-service helpers, UpdateManager, AdConfig and AdConsentRequester, and a new volume holder per lookup. It registers nothing for app.settings2.ProductCatalog or app.alerts.PinStore. MainNavHostKt.productNameClass looks up the catalogue to name products in its toasts, and the nav host's actions and MainScreenKt fetch the PinStore before launching an intent. Since neither type is registered, those lookups probably fail at runtime when they run. The fix is two more module.single entries, each built with its no-argument constructor, placed next to the existing ones.

I use single rather than a factory because both behave as shared, stateless services. The VolumeStateHolder exception, which gives a new holder on every lookup, doesn't apply to them. The KDoc list of what the module injects needs both entries added. A test should resolve each type from the module, check that two lookups return the same instance, and confirm that the existing definitions still resolve.